When the device reports network but the world time request fails at the transport level (timeout, DNS failure, dropped connection), setting the review API date throws and can crash the caller. The failure should be logged and the method should simply return, keeping the locally stored timestamp.

In setReviewApiDate the code first stores System.currentTimeMillis() under "REVIEW_API_DATE", returns if there is no network, and otherwise awaits WorldTimeApiService's getWorldTime call. It then overwrites the value with the server's unixtime, converted from seconds to milliseconds, if the response is successful. awaitResponse only reports HTTP errors through the response. Transport problems surface as an IOException thrown from the suspend call, and nothing here catches it. An isNetwork flag of true does not guarantee the request will get through, so that exception propagates to whoever launched the coroutine.

I will wrap only the awaitResponse call in a try that catches IOException, logs under the "APP_DATA_UTIL" tag, and returns early. The local timestamp has already been written by then, so it remains the fallback. I am deliberately not catching Exception broadly, so that cancellation and programming errors still surface. A test should make the service throw IOException and check that no exception escapes and that the stored value equals the local time written beforehand.